When a Neo container fragment is recreated, for example after the activity is rebuilt on a configuration change, it loses the state it had built up. Business parameters such as an order ID put in through the tunnel are gone afterwards. The recreated fragment should come back with the same state it had before.

In onCreate, the fragment creates the compat and then calls onRestoreState on the savedState field. The comment there explicitly says the restore reads that field, not the savedInstanceState parameter. Nothing in onCreate assigns the field from the parameter, so it is probably null or stale when the restore runs. The fragment also does not override onSaveInstanceState, so onSaveState probably never writes into the outgoing Bundle. Both directions are broken.

I will assign savedState from savedInstanceState in onCreate, right before createCompat and onRestoreState. That keeps the documented order: the compat exists first, then the state is restored into its delegate. I also want to check that nothing else writes savedState earlier and gets overwritten. On the save side, I will override onSaveInstanceState, call super, and then call onSaveState with the outState. The test recreates a FragmentActivity holding a NeoBaseFragmentImpl. It puts an "order_id" business parameter through TunnelParamManager before the recreate and asserts it reads "7" from the recreated fragment's compat.